The Google Drive backup tests carry their own copies of two pieces of setup that other preference tests already have: opening the settings screen from the main list's side drawer, and inserting a throwaway note straight into the database. If the drawer navigation or the note constructor changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The Drive tests should reuse the existing shared setup from the neighbouring preference tests so that there is one place to maintain each piece, with no change in what the tests check.

Today `setUp` in `GoogleDriveBackupTest` calls `AppDriver.device()`, launches the main list, taps the config entry in `R.id.left_drawer`, and follows into the preferences activity. A private static `nota(String)` builds a root `ObjecteCarpeta` with id 0, a current `Timestamp`, and an `ObjecteNota` with fixed values, then inserts it through `NotesDBSQLLiteHelper` and returns the row id. `BackupRestoreTest` already has a `nota(String)` that starts the same way, with the root folder at id 0 and a current timestamp, and `ActivityPreferenciesTest` probably already has a helper that opens the settings screen in the same way. The duplication is the only reason these lines exist here.

I'll make `BackupRestoreTest.nota` package-private rather than private and statically import it. I'll also statically import `ActivityPreferenciesTest.obrirConfiguracio`, so `setUp` reduces to `prefs = obrirConfiguracio()`. I prefer this to pulling both into a new shared utility class, because the helpers already sit in the same package and this is the smallest move. I still need to check that `obrirConfiguracio` is reachable from this package, that it calls `AppDriver.device()` before launching, and that it returns the preferences activity itself and not the list. Otherwise `prefs.getFilesDir()` and the working-directory lookup would point somewhere else.

I also need to confirm that the shared `nota` builds the same note as the removed copy: the same text, flags, and folder, with the update date set. The Drive tests rely on the returned id and on what gets exported. Once the helper goes, the imports of `ObjecteCarpeta`, `ObjecteNota` and `Timestamp` become unused and can be removed. The existing Drive tests should then pass unchanged, and that is the check that the refactor is behaviour-neutral.